The three "is prepared" queries for rewarded, interstitial and app-open ads each work out whether the call got past the app_id/number guard by flipping a captured mutable flag inside the action lambda. It works, but it is indirect and easy to break: whether the Dart side gets a `false` answer depends on the lambda remembering to set that flag. I want each guard to report plainly whether it ran the action, so the prepared-check handlers can rely on that answer. The behaviour Dart callers see must not change.

Today `withReward`, `withInterstitial` and `withAppOpenAd` return Unit. Each reads `number` as an Int, falling back to -1, and `app_id` as a String, falling back to "". It returns early when the app id is blank, when the id has no entry in its map (`rewards`, `interstitials` or `appOpenAds`), or when `number` is negative. Otherwise it calls the action. The three `isPrepared*` handlers need to know which of those paths happened, because a dropped call still has to answer the Flutter `Result` with `false`. They find out by declaring `var answered = false` and setting it to true inside the lambda.

The weak point is that this flag records a side effect of the lambda, not a decision the guard makes. The guard is the code that knows whether it went through, so it should say so. If someone later adds an early exit inside the lambda, or restructures the lambda body, the flag could stay false even though a reply was already sent. A Result answered twice is an error. The opposite failure leaves a Flutter call hanging with no reply.

My plan is to have each guard return Boolean: false on both early exits, true after `action` runs. Each `isPrepared*` handler then assigns `val answered = withX(...)` and keeps the existing `if (!answered) result.success(false)`, and the mutable flag goes away. The other callers of these guards (init-excluded load, show and similar calls) probably ignore the return value. Kotlin allows a Boolean result to be discarded, so those call sites need no edits, though I'll take a look to confirm none of them uses an expression-body form that would now change type. Another option is a nullable pair of appId and number returned instead of calling a lambda. That would touch every caller, so it is more churn than this cleanup justifies.

There is one edge case I want to keep exactly as it is. `rewards[appId]?.sendPreparedState(result)` uses a safe call. The guard has just checked `containsKey`, so the lookup normally finds an entry. If the map held a null value for that key, though, nothing would answer the result. Both the old flag and the new return value report true in that case, so nothing changes there. I'm not fixing that path in this change. I'll note it and check whether the maps can hold null values. I also need `sendPreparedState`, `reportPrepared` and `checkPrepared` to keep answering the result themselves, which is unchanged.

The existing comments in `withReward` still describe the guard correctly. They talk about dropping calls, and a dropped call is now also one that returns false. The comment in `isPreparedReward` about answering dropped calls as not prepared still fits too.

Tests should call each of the three prepared-check methods with a blank app_id, with an app_id that was never registered by init, with a negative or non-Int number, and with a valid registered id. The first three should produce exactly one `success(false)`. The valid case should produce only the wrapper's answer, with no extra `false`. A test directly on the guards should check that the action runs only when they return true.